Saving annotations writes every entry, bookmarks included, into the annotations file. Since bookmarks are also kept in their own file, a bookmark can end up stored in both places, and loading then meets the same id twice. Each saved annotation should live in exactly one file.

Inside the NonCancellable block of the commit path, the store passes all of next.values to writeAnnotations targeting annotationsFile, then publishes next to annotationsState. Bookmarks are kept separately in bookmarksFile, and loading goes through PartitionByBookmark, which splits by kind. Because the save ignores that split, bookmarks are written into annotationsFile as well, so loadAll can read the same id from both files. I could dedupe at load time, but that hides the inconsistency and leaves the files diverging. I would rather have the write mirror the read: partition on kind == AnnotationKind.BOOKMARK, write bookmarks to bookmarksFile and the rest to annotationsFile, all before updating the state.

There are now two file writes inside one non-cancellable section. If the second one fails, the first has already landed. I should check how writeAnnotations reports failure and whether the in-memory update should wait until both writes succeed. An empty partition still gets written, which clears a file that holds stale entries. I also need to confirm that loadAll and PartitionByBookmark use the same predicate. A test should save a mix of kinds, then check that each id appears in exactly one file and that loadAll returns no duplicates.